On the user screen, the state that drives the promo-code flow has misleading names. The flag that shows or hides the promo-code text field under "Apply Promo Code" is called openSheet, and the text the user types is called showButtonSheet, although there is no sheet and the string is not a flag. Anyone reading or changing this screen has to decode what each one means. The names should say what the values are: whether the promo field is open, and the promo code itself. Behaviour must stay exactly as it is today.

ReferContent receives two MutableState values from UserScreen that control the promo code. openSheet is a Boolean that the "Apply Promo Code" button toggles. When it is true, an OutlinedTextField appears along with an "Apply" button. showButtonSheet is the String bound to that field. "Apply" sets openAd only when the string is not blank. On confirming the ad, openSheet is cleared and ApplyPromoCodeAction is sent with PromoDetail of the trimmed string. The names describe a sheet that does not exist, and one of them makes a string sound like a flag. Even the doc comment above ReferContent has to explain the mapping in parentheses.

I am renaming them to promoFieldOpen and promoCode. They are composable parameters passed by position from UserScreen, so the argument list there would compile without changes, but the remember declarations and the argument list there should change at the same time to keep the names matching. I will also update the doc comment so it stops mapping old names. I am leaving the MutableState-passing design alone. It would be cleaner to hoist these into the view model or pass lambdas, but that would change behaviour and scope, and this is meant to be a pure rename. Beside it, ReferScreenList becomes UserScreenList, and the offers parameter of ReferScreen becomes list to match its callers. Any navigation code that calls ReferScreenList still needs a look so it calls the new name.

Nothing should change at runtime. The blank check, the trim, and closing the field on ad confirmation all stay the same. A UI test should pin this down. Toggling the button shows and hides the field, a blank code never opens the ad dialog, and confirming the ad sends the trimmed code and closes the field.